The graphic insert-layer sub-menu code still relies on placeholder package names and short, cryptic method names in place of the real Kotlin runtime, coroutines, Epoxy and Coil APIs. Because of this it doesn't line up with the libraries the app actually ships. The property delegate that rebuilds the tab models on assignment needs to work against the real observable-property contract.

ModelBuildObserver currently extends ObservableValue from a `delegates` package and overrides `onChange(PropertyRef)`. Its imports come from bare packages like `collections`, `intrinsics` and `properties`, which don't correspond to the Kotlin standard library the project uses. The Kotlin runtime's delegate base is `kotlin.properties.ObservableProperty`. Its hook is the protected `afterChange(KProperty, Object oldValue, Object newValue)`, and it runs after the new value is stored. So I'm switching the superclass and the override signature, and pointing the imports at `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.reflect`. The variant switch stays as it is, and so does the rebuild call made on each assignment.

This has to happen together with the sibling files. GraphicViewModel moves to kotlinx.coroutines and the lifecycle viewModelScope, the Epoxy models move to the real bind, handlePreBind and handlePostBind overrides, and image loading moves to Coil's builder. Other call sites that construct this delegate probably still pass the initial value to the superclass constructor, and I need to check that they do. A test should assign a new value to an observed controller property and verify that exactly one model rebuild is requested.